The three boolean settings in CacheConfig are misleadingly named. The base activity and fragment read the one called cacheEnabled to decide immersive mode, logEnabled to decide swipe-back, and autoClean to decide dark status bar icons. Nobody reading or configuring CacheConfig can guess from those names what they control, and callers toggling "logging" or "auto clean" actually change UI behaviour. These settings should carry names that match what they really govern, so configuration is self-explanatory.

Right now CacheConfig holds three booleans, cacheEnabled, logEnabled and autoClean, all defaulting to true, each with a fluent setter and a getter. Their only consumers I know of are in AbsActivity and AbsFragment. isImmersive and isImmersiveMode combine getCacheEnabled with an i.l() >= 19 check, isSwipeBackEnabled returns getLogEnabled, and isDarkStatusBar returns getAutoClean. So the names describe caching and logging, but the values drive immersive mode, swipe-back and status bar style. That mismatch is the problem. I could leave the fields alone and add comments, or add aliases, but that keeps the misleading API around. The better fix is to rename each field, setter and getter to what it controls: immersiveEnabled, swipeBackEnabled and darkStatusBar.

The defaults stay true and the setters still return this for chaining, so behaviour is unchanged. This is purely a rename, and every call site has to follow: both base classes, plus any app code that calls setCacheEnabled, setLogEnabled or setAutoClean. That code still needs a search. There may be reflection- or string-based access too, which I should check for. A test should confirm that each new setter flips only its matching page behaviour, for example that setSwipeBackEnabled(false) makes isSwipeBackEnabled false while immersive and dark status bar keep their defaults. It should also confirm that immersive mode still requires the API level check.